On 1 January, a lookup made before 04:00, or one given a time of 2400 or later, should land on 31 December of the previous year. Instead it lands on 31 December of the current year, almost a year ahead, so the wrong timetable day is queried.

When no time is given and the clock hour is below 4, the code steps the calendar back one day to reach the previous service day. It does the same when the parsed time is 2400 or more. The step uses cal.roll on Calendar.DAY_OF_YEAR. roll changes that one field and wraps it inside the current year without touching larger fields. On every day except 1 January this gives the right result. On 1 January it wraps to the last day of the same year instead of moving back into the previous year.

Switching both calls to cal.add fixes this, because add carries the change into the year. Two things still need a look: the "tomorrow" step that follows, and any other roll calls, which could wrap the same way at 31 December. A test should fix the clock at 1 January 01:00, and separately pass time "2430" on 1 January. Both cases should give 31 December of the previous year. A mid-year date should still give the plain previous day.